The date table's rows come out in an arbitrary order that follows the HashSet iteration of the dates, not the calendar. Rows should be ordered by their date, newest first, so that readers see a stable timeline that makes sense.

Right now DateTable builds tableData keyed by Date and then sorts the entries by a "createdAt" value read from each value map. The comment already admits the problem: those maps only ever hold "engagement", "count" and "view", so "createdAt" is always missing and falls back to 0. Every comparison is a tie, and the stable sort just keeps whatever order the HashSet of date strings gave. The result is a table whose row order is effectively random.

The date itself is the map key, so I sort on that, comparing o2's key to o1's key to get newest first. That keeps the intent of the old comparator, which was descending. Adding a "createdAt" value to the maps would mean duplicating the key's data for no gain. Collecting into a LinkedHashMap keeps the sorted order, and the merge function never fires because the keys are already unique. A test should feed several date strings in scrambled order and assert that the keys of the built table run from newest to oldest.